The composition local that supplies the app's colors is moving from the theme.AppThemeKt holder to the app.theme.AppTheme holder. This file still imports the old holder, so it no longer resolves. The loading indicators in the button label composables need to keep reading the theme's primary color from the new location.

In both the small and the regular branch of ButtonLabelComposables, the label shows an indicator through J1_2.a. Its color comes from casting the value of composer.k(AppThemeKt.LocalAppColors) to AppColors and taking primary. The comment in the small branch states this: the indicator takes the theme's primary color from LocalAppColors. With LocalAppColors now exposed on app.theme.AppTheme, the import of theme.AppThemeKt and both reads of it have to move. AppColors itself stays imported from theme.AppColors. Only the owner of the local changes, so I am not adding a new lookup or a hard-coded color.

The fix is to swap the import and point both k(...) calls at AppTheme.LocalAppColors. Every other argument to J1_2.a stays as it is, including the trailing mask 29. Anything else in the project that still refers to AppThemeKt.LocalAppColors probably needs the same update, so a project-wide search is worth doing. A check should confirm the file compiles and that both the small and regular label variants render the indicator in the current theme's primary color, not a default.